Two screens of the report table rules have no test coverage. One is the audit form that a department reviewer opens before saving a decision. The other is the initData view of a freshly added row. Either could break without any test failing. Both should be checked where the existing rule tests already build their rows.

In ReportTableRulesTest, the approval test adds a row, commits it, and checks that status is "1". It then posts auditSave as the department reviewer (jrbs "bmsh") with status "2" and checks that the stored status follows. The "audit" action itself is never run, so the form the reviewer sees is untested. testInstitutionViewShowsOnlyCheckedRows also adds a row and goes straight to the JGWH list. Nothing confirms that initData shows the new row's data.

Adding two assertions inside the existing tests is cheaper than writing new tests. Those tests already hold a committed or freshly added row in the right state. I pin the audit page, run for the same id with jrbs "bmsh", to contain value="2". That is probably the option for the department's approve step, which the following auditSave uses. For initData with the id, I only require that the unique value v appears. I check text rather than structure so the test survives cosmetic changes to the templates.